The scan database helper no longer lines up with the rest of the app. It still uses the old ParaDA field-list names, an old lookup helper and old name translator, and `Map<String, String>` signatures. Callers and ScanDao2 now work with the current lists and with object-valued maps. The class has three bugs. The key-matching query only ever checks the first key. The display name for the item category is built from the wrong column. One listing query filters on a different category constant from the rest of the class. The class should build against the current configuration and look up rows correctly.

Right now DBScanDA copies insert and update values using ParaDA.namesAv. It builds the field-matching lookup from ParaDA.keysAB. Its display-name filler calls ScanDao2.lookupKey and TextCodec.translateName. Elsewhere, SMScanActivity and SMDbsmActivity now read ParaDA.xfCodes and ParaDA.smCgRows. ScanDao2 uses replaceKeys and IndexDataAccess.translateName. So this class is probably the one still pointing at names that have moved. I need to switch it to ParaDA.smSdCodes for the copied columns and ParaDA.xfCodes for the match keys. The argsArray size in loadLatestByFields has to follow xfCodes.length + 2, so the slot count still matches the single placeholder each branch adds.

The map types are the second mismatch. ScanDao2 treats its parameter maps as holding arbitrary objects and calls toString on them. loadLatestByKey and loadLatestByFields still demand `Map<String, String>`. I'm widening them to `Map<String, Object>`. The existing `searchMap.get(...).toString()` and `String.valueOf` calls already cope with non-string values. fillDerivedFields is called from places holding either kind of map. Rather than overloading it, I'm making it take a raw Map and casting the category values to String. That matches what ScanDao2's own filler does. Those columns come back from the cursor as text, so the cast should hold. If someone put a non-string there, it would fail at the cast. I accept that rather than silently stringifying.

While in fillDerivedFields I'm fixing a real bug. The display item-category field (dbScanDisICateFn) is computed from dbScanCateFn, the plain category column. The guard already requires dbScanICateFn to be present, and ScanDao2's equivalent translates the item-category column. So the translated name should come from dbScanICateFn. The display category keeps coming from dbScanCateFn through replaceKeys.

The loop that builds the "and key=?" clauses tests `keyMap.containsKey(keys[0])` on every pass. If the first key is present, every key takes the equality branch even when its own value is absent. If the first key is missing, every key takes the else branch. The condition must use keys[i], like the append and argument lines beside it already do. Separately, the paged listing query starts its where clause with DbConfig.scanCateFn. Every other query here uses DbConfig.dbScanCateFn for the category column, so I'm making it consistent. That constant is what the rest of the class binds ParaDA.defaultPrefix against.

The last call site passes a `List<Map<String, String>>` into ScanDao2.listByFields. That method probably now expects a list of object maps, so I cast to a raw List. The elements are still iterated as `Map<String, String>` afterwards. That depends on listByFields filling them with string values, which I should still confirm in ScanDao2. There may be other callers of loadLatestByKey and loadLatestByFields that pass string maps. Those need a look and possibly a change to `Map<String, Object>`, since generics won't accept them as they are.

A test should pin down four things. First, fillDerivedFields given different category and item-category values writes the translated item-category name, not the category one. Second, the key-matching query for a keyMap that lacks the first key but has a later one emits an equality clause only for the present key. Third, an insert copies only columns listed in smSdCodes. Fourth, loadLatestByFields with an empty key value still matches rows where that column is blank or NULL.